After DestroyTSDAObject, the Java handle still holds its native pointer. A second destroy would hand already-released state back to native code, and later calls still reach native code. Destroy should be idempotent, and a destroyed object should behave like one that never had a native object.

Today DestroyTSDAObject checks that tsdaPtr is non-zero and calls _DestroyTSDAObject with isAggregation, tsdaPtr, connErrPtr and connRestPtr. It never clears tsdaPtr. The guard therefore still passes on a second destroy, and every other public method that checks tsdaPtr still goes into native code with a pointer whose object is gone. The existing test's assertFalse on ValidState after destroy probably depends on that stale native call.

The class already treats tsdaPtr == 0 as "no native object", and every public method guards on it. So the smallest consistent fix is to set tsdaPtr to 0 right after the native destroy, rather than adding a separate destroyed flag that every method would also need to check. The class comment should say that destroy resets the pointer. The test should call destroy twice without trouble. After that, ValidState should report true, which is what it returns when there is no native object. create_historical_data_access_session should return null instead of reaching native code.